When a quick game is interrupted and comes back, the poker table does not always return as it was. If the in-game menu opens while the player's action card is up, Resume can bring back a card whose state says "shown" but which is not actually drawn, because it fades out as its fade ends. At the flop, the player's chip count, the player's own cards and the board may be missing. The same problem affects a game saved at the action card and then continued. The table should look exactly as it did before the interruption, so the player can see the hand and act on it.

The menu tests currently decide that the action card is back by polling `waitForActionCard` for state 4. That byte only says the card believes it is shown. It does not prove that its page is attached under the screen's root, visible, in its place and at full size. A card whose fade has ended and evicted the page still passes. `menuAtThePlayersTurnAndBack` also stops at the first action card, before the flop, so there is no board to check. The test never asks whether the chips and the player's cards were redrawn after the restore. The restore path is probably `LevelScreen.showNodeAfterRestore`, and the eviction at the end of a fade is probably in `EffectManager.evict`. I still need to confirm both when I fix them.

For the card, I want a single check in the runner that every test can share. It should look at the real drawing state: the page's parent, its visibility, its position against the card's coords and its size against the page node's size. I will call it `cardDrawn` and use it at three points. The first is right before the player's move in the first menu test. The second is after Resume in the later test, which is exactly where a fade-out would show. The third is in the save test, for a game continued at the action card. That save helper gains a flag so it can wait for the shown card before restarting.

For the flop, the test loops on a condition. Whenever the action card is shown, it either accepts, once the session's `sceneManager` phase is at least 5, or presses SELECT to check or call and keeps waiting. I use a zero timeout inside the poll so each pass is a single look, with a 60-second outer limit. After Resume, I find the player's track in the screen's `pieceSet`, the one whose class is oddly named MenuScreen. The test then pins down three things:
- its owner text equals the head seat's `hp`, which is the chip count;
- the child of its first card target is visible;
- the first three board panels in `tileGrid` are visible.

Reading text out of a TextBlock is already duplicated across several tests. It becomes a static `PokerRunner.text` helper, and those callers switch to it.